The result-image drawing code refers to BetTextUtils members by names the class does not provide: a ball colour table, a layout-kind lookup from a game code, row and list height measurement, and a colour-to-HSV conversion. Until those names resolve, the draw-result image cannot be built.

BetTextUtils already holds the logic the image code needs: the colors table, toLayoutKind, measureRowHeight, measureTotalHeight and rgbToHsl, which returns hue, saturation and lightness. The image code calls these under other names: ballColors, layoutKindOf, heightOf, listHeightOf and colorToHsv. I want those names to resolve without touching the existing methods, because other callers probably use them as they are. So I add thin static delegates. ballColors is a field that points at the same array as colors, not a copy. It has to be declared after colors so it is not null when the class initialises, which is the same ordering concern LotteryUtils2 has with its new entries field. colorToHsv keeps returning what rgbToHsl returns, which is HSL in the order hue, saturation, lightness, despite the name. Callers should read it that way.

I leave the rest of BetTextUtils alone. RankLabelProvider, DrawLayout and CoroutineUtils change alongside this and may overlap with these measurements. Whether the two height calculations should match still needs a look. Tests should check four things: ballColors is the same array as colors; each wrapper returns exactly what the method it delegates to returns for the same input; heightOf and listHeightOf agree with measureRowHeight and measureTotalHeight; and colorToHsv on pure red gives 0, 1, 0.5, as the existing comment says.